Two robustness problems in LocationUtil2. First, the native library gets loaded even when copying it into place reported failure, so a bad or partial file can end up loaded. Second, resampleRows crashes when given an empty list instead of handling it gracefully.

In the loader method, an IOException already makes it return false, but a copy that merely returns false (copyRet) is only logged. A comment even notes that the library is loaded anyway. Execution then falls through to System.load(dataSo) and returns true. That means callers are told the load succeeded when the file at dataSo may be stale, missing or partial. I'll keep the log call so the copy result is still recorded, then bail out with false when copyRet is false. This matches how the IOException path already reports failure, and I'll fix the comment to match. Callers probably already treat false as "native unavailable", but that still needs a look.

In resampleRows, the first thing it does is size a float[][] from matrix.get(0), so an empty ArrayList throws. An early return of the same empty list for an empty input is the simplest result that is still consistent. Tests should cover an empty input returning empty without throwing, and a failed copy returning false without calling System.load.